Looking up a value-list entry on a field spec returns only the generic LovEntry. Callers that need the EDIFACT-specific entry have to cast it themselves. The lookup should hand back the EDIFACT entry type directly, both on the field-spec interface and in its implementations.

Right now getLovEntry in the abstract field spec is declared to return LovEntry. It either scans overrideLOV for a matching code or delegates to _getLovEntry. The interface I_EDIFACT_FieldSpec declares the same generic return type. Callers that want EDIFACT-specific data have to downcast at every use. I'll narrow the return type to EDIFACT_LovEntry in the interface and in the final implementation, and cast once inside the method, on both the override path and the delegated path. I'm casting there rather than changing the Iterator<LovEntry> and _getLov signatures, because those reach into every subclass. That makes it a narrow change. I'm assuming every entry really is an EDIFACT_LovEntry, and I should check that.

Edge cases: a null result still passes through the cast unchanged. Any entry of a different subtype in overrideLOV or from _getLovEntry would now throw a ClassCastException. Callers that cast manually today can drop their casts; the other affected call sites probably need a look. A test should pin down that lookups through both the override list and the regular path return an EDIFACT_LovEntry, and that an unknown code yields null.